Setting a bean property by reflection fails when the setter's parameter type is a supertype or interface of the value's runtime class. For example, a setter taking a List receives an ArrayList, or one taking Object receives a String. The property should be set whenever a public one-argument setter of that name can accept the value.

Today the property-setting routine looks up the mutator with getMethod, passing the value's exact runtime class as the argument type. If that fails, it retries with the corresponding primitive class from getCorrespondingPrimitiveClassType. Both lookups match the parameter type exactly, so a setter declared with an interface or superclass parameter is never found and the property is left unset. That is a common case for collection and Object parameters.

After those two attempts fail, I'll scan beanClass.getMethods() for a public method with the mutator name, one parameter, and a parameter type where isAssignableFrom accepts the value's class. I'll return the first one. Walking the superclass chain and every interface and calling getMethod for each type would be more code and still miss some cases, so a direct scan is simpler. Unlike getMethod here, the scan does not check for a void return, so fluent setters also qualify. If several overloads are compatible, the choice depends on the order getMethods returns, which is unspecified and probably acceptable here. Primitive parameters don't match wrapper classes through isAssignableFrom, but the existing primitive retry already covers those. Tests should cover setting an ArrayList through a List setter, and confirm that exact-type matches still take precedence.